On the trade screen a single tap on an item already hands it to the other unit. It should take two taps on the same item, so that one tap only picks it and nothing moves by accident. Moving still needs the other party to hold fewer than 8 items.

In touchUp, each list's onPress runs once to get leftHit and rightHit. When a list reports a hit, its current getSelectedIndex is stored in lastLeftPick or lastRightPick, and then onPress runs again. At that point the stored pick already equals the index this same tap has just selected. The double-tap check that follows, probably inside the second onPress pass or just after it, therefore sees a match on the first tap, so every tap counts as a double tap.

The fix is to flip the condition. The recorded pick is only rewritten when the press misses a list, which drops a stale pick. After a hit, the pick from the previous release stays in place, so a match means this really is the second tap. I am keeping the double onPress call and the fewer-than-8 rule as they are. What a list's selected index is after a miss needs a check, so that a cleared pick cannot match a real item. The exchange test should confirm that one tap at the same spot leaves the hero's item count unchanged and that a second tap moves the item. It should also cover a double tap on the other side.